Comments around the isStrNotEmpty and isListNotEmpty checks in CountRFIDFragment and other fragments and helpers keep re-arguing what those helpers return ("per the shown usage", "going by how callers use it"). That hedging is noise and suggests the helpers are untrustworthy. The comments should state only what each branch does.

In CountRFIDFragment two comments justify the isStrNotEmpty checks by restating its meaning. One sits in the loop that turns CheckSkuTagResponse entries into Count rows. The other sits in the OnFinish callback, which returns early on empty read data. The code is right: rows are built only when both getTagValue and getBarcode pass the check, and OnFinish returns when the check is false. Only the wording is at fault. The first comment spends most of its words deducing the helper's return value, and it does so by pointing at another call site. That is circular and makes readers doubt a plain helper. The same hedged phrasing recurs in several other fragments and helpers.

I considered adding a single note at the helper itself. Instead I am keeping each local comment and cutting it down to the behaviour of its branch: only entries with both a tag value and a barcode become Count rows, and the callback returns early on empty data and counts the tag otherwise. The wording about the helper's return value goes. No logic changes, so there is nothing new to test. Behaviour, including the early return and the both-fields condition, stays the same. The same trimming applies to the other commented call sites of isStrNotEmpty and isListNotEmpty, except one comment in DefectiveTransferFragment, which is removed.